The Pay availability-status request in PayClient is typed against a client class that no longer matches the remote call it runs. The call should be typed to the Pay third-party service connection, so the request compiles and keeps working against the right service.

PayClient builds its availability-status call with TaskApiCall.builder() and no type arguments, and runs a ThirdPartyPayRemoteCall in it. That remote call now implements RemoteCall over WalletLegacyClient with a TaskCompletionSource<Integer>. Its accept method casts payClient.getService() to ThirdPartyPayServiceProxy, and WalletLegacyClient is a GmsClient over exactly that proxy. Leaving the builder untyped means its client and result types cannot be inferred from run(...). Java does not infer the type arguments of builder() from run(...) or from the chained setFeatures, setAutoResolveMissingFeatures, setMethodKey and build calls, so the untyped builder would not accept the ThirdPartyPayRemoteCall passed to run(...).

I'll name the types on the builder as <WalletLegacyClient, Integer> and import client.WalletLegacyClient. I'll keep the feature check on CheckoutFlow.FEATURE, keep auto-resolve off and keep method key 7289. A test should pin down that the built call reaches a WalletLegacyClient and that the Integer status comes back through the task.